Other callers need more from NetworkMonitor than it offers. They need to read or replace its current listener and reach its ConnectivityManager directly. They also want to set it up and attach a listener with an `initialize(context)` / `addListener(...)` vocabulary, matching how other singletons in the project are started. Right now that state is private, and only `init` and `registerListener` exist.

NetworkMonitor keeps its single `listener` and the companion's `connectivityManager` private. The only way in is `init(context)`, which sets things up, and `registerListener`, which stores the listener and registers the callback with the request. Other code that wants to inspect or swap the listener, or reach the ConnectivityManager, cannot. Call sites that expect `initialize` and `addListener` names also fail to compile. DeviceIdProvider is gaining the same `initialize` companion function, so the project is probably standardising on that name.

I will make both properties public and add thin delegating functions rather than renaming `init` and `registerListener`. That way existing callers keep working and the set-up logic lives in one place. Setting `listener` directly does not register a network callback; only `registerListener` or `addListener` does that, so I should check how the new callers use it. Tests should confirm that `initialize` behaves exactly like `init`. They should also confirm that `addListener` stores the listener and that `onAvailable` then reaches it.